Observation requests currently come back with the nowcast spots too, and those spots carry no readings, so users see extra stations with placeholder values instead of just the observation stations. Saving a spot set also writes rows twice: every spot goes into the bulk insert even when it already updated an existing row or was just inserted on its own. An observation request should return only observation spots, and each spot should be stored exactly once.

In the request-type switch, the OBSERVATION case sets isObs but also sets isNowcast to true while turning getNowcastValues off. So the request asks for nowcast spots as well and never fetches their values. That is why an observation load returns 1003 alongside 1001 and 1002, with 1003's average left at the 999.99 placeholder. Observation means observation spots only, so isNowcast should be false there, matching how the other flags read for that case.

The save loop is also wrong. It puts every spot's ContentValues into buffer[i] and then tries update on the spot's row. When no row matches and the request is not by list, it inserts directly, and after the loop it bulkInserts the whole buffer anyway. Rows that were just updated get inserted again, and rows inserted in the loop get inserted twice. Any spot skipped earlier in the loop probably leaves a null slot in the buffer. I could drop the bulk insert and keep the single inserts, but batching is the point of the buffer. So I collect only the values that need inserting under a separate counter. Then I bulkInsert a copy trimmed to that count with Arrays.copyOf, which also keeps nulls out. The by-list path still never inserts, so its copy is empty.

The test should expect [1001, 1002] for OBSERVATION and stop checking a placeholder average for the nowcast spot. The BOTH, nowcast and by-list expectations should stay as they are.